The choice-number limit screen still depends on helpers and types that the rest of the Melro Tra and ISE screens are moving away from: a separate request-consuming helper, a shared text-pair binding, an inflateBinding hook, snackbar messages and a user-info shape with string limits. It should build against the current base fragment and the user state data model, where the limits sit under the choice-number limit as receive limits. The screen should still show the daily and monthly limits as "<value> Ks", fall back to 0.0 when a value is missing or unparsable, and tell the user when no data comes back.

Today the fragment calls consume with viewModel.userInfo as its source. It reads userInfo?.body?.findLimit, shows a snackbar if that is null, and otherwise strips commas from the dailyLimit and monthlyLimit strings, parses them to Double and writes "$dailyClean Ks" into the views. It reaches those views through with(binding). It also overrides inflateBinding and uses a TextPairBinding from a shared binding package. The sibling fragments are being moved to the base's own request and binding hooks (createBinding, executeRequest), so this screen needs the same treatment.

I am switching to fetchWithFallback with fetch and onSuccess. The binding name stays the same, but I alias it to the find-choice-number-limit layout binding, so the tvDailyLimit and tvMonthlyLimit references keep working. The override becomes createBinding. Inside the callback I use viewBinding, the parameter already passed to this method, rather than the nullable binding property. The failure message becomes a toast, matching how the ISE screen now shows its result message. The result is read as UserStateInfoData, and the limits come from choiceNumberLimit.dailyReceiveLimit and monthlyReceiveLimit. Those fields may not be strings, so I call toString() before removing commas, and the existing parse-or-0.0 fallback stays.

Two spots need a careful look. The fetch goes through viewModel.commissionRepository.cancelService(null). I still need to confirm that this call really returns user state data, because the cast to UserStateInfoData? throws on any other non-null type instead of reaching the null branch. I should also check that commissionRepository is reachable from UserInfoViewModel. A test should pin down three cases. A null choiceNumberLimit shows the toast. Comma-grouped or numeric limits such as "1,000" display as "1000.0 Ks". Null or unparsable limits display as "0.0 Ks".